On the home screen, pulling up to load more advances the page counter before any request succeeds. If a next-page request fails or returns no usable reply, that page is skipped on the next pull. Pulling past the last page also keeps raising the counter until a refresh resets it. Delayed refresh and load-more work can also still run after the screen is closed. Paging should advance only once a page has actually been loaded, and no delayed reload should fire after the activity is gone. The message list screen has the same problem and needs the same fix.

Today `onLoadMore` posts a runnable on a fresh `Handler` after the delay. That runnable runs `page++` and then calls `getExRecord(page)` only if `page <= totalPage`. So `page` records what was asked for, not what arrived. With totalPage 3 and page 3, each extra pull pushes the counter to 4, 5 and so on. A request that goes out but never produces an "ok" reply still leaves the counter raised, so the next pull asks for the page after it.

I will make the load-more runnable only read the counter. It checks `page + 1 <= totalPage` and requests `page + 1`. Inside `getExRecord`'s success path, right after the rows are appended to `dataList`, it sets `HomeActivity.this.page = page`, using the page number the request was made with. That way a failed page is simply requested again on the next pull. I could instead roll the counter back in the failure branches, but the reply can fail in several places, so it is easier to advance in one known-good spot.

For the delayed work, a new `Handler` each time cannot be cancelled. I will keep one final `mHandler`, post both refresh and load-more through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. A reply that is already in flight can still arrive after destroy; that case probably needs a separate look.

`MsgListActivity` gets the same treatment. There I also move its `page == 1` clear of `dataList` to after the rows are parsed. Tests should check that at the last page a pull sends no request and `page` stays put, that a failed next-page request is retried for the same page, and that destroying the activity within the delay sends nothing.